The signup screen no longer builds. Shared pieces it depends on have moved or been renamed across the project: the base activity and event bus, the slide-up text sheet, the toast helpers, the session store, the view show/hide and click-debounce utilities, and the view-binding field names from the signup layout. The screen needs to follow those moves so the app compiles again. Signup must behave as it does today: the same validation order, limits and messages, the same KR-only age checkbox, the same referral-field flag, and the same social-account prefill. This matters because signup is the entry point for new users.

Right now the signup activity validates in a fixed order before it registers anyone. First it needs an email, and the email must have a valid format. The nickname must have been checked, which sets idVerified, and only the success callback of checkMember sets that flag. When there is no signup type, the two passwords must be present, must match, and must be 6 to 20 characters long. After that come the two mandatory marketing boxes, then the age box, but only while it is visible. The nickname check returns early on an empty field and on anything longer than 12 UTF-16 units. Social signups go through registerSocial, and that path saves the profile, auto-login and tokens before it shows the success dialog. The logic is fine. What is broken is that almost every symbol it touches has moved out from under it.

The cause is a project-wide restructuring. BaseActivity and SharedBus now sit in different packages, and the sheet dialog has a new class name. DialogHelper is reached through its instance and splits messages by argument type: string resources go to one call, already-resolved strings go to another. I have to keep that split exact. Most call sites pass an R.string id. The email-empty and password-mismatch sites pass getString(...), so they need the message variant. The session store is now LoginPresenter.UserSession, and the login screen already uses it the same way, so I match that. The layout's binding fields have been renamed too, from the actSignup* names to emailInput, nameInput, passwordInput, confirmInput, phoneInput, termsCheckBox and phoneLayout.

I could add aliases or compatibility shims under the old names to keep this file untouched. I would rather not, because the rest of the project is moving to the new names and shims would leave two vocabularies in place. So I rename at each call site and keep every condition and bound exactly as it is. That includes the 12-character nickname limit, the 6 to 20 password range, and the "mb_nick" key.

A few substitutions are not purely cosmetic, and I need to check them. The old debounce call becomes disableTemporarily(v, 1000). I should confirm that a one-second lockout is close to the old window, so that fast double-taps on submit and on the nickname check are still absorbed. showView and collapseView become showWithFade and hideView. The age-box requirement depends on ViewUtils.isVisible(termsCheckBox), so I need to look at what hideView actually does, gone or invisible, and confirm that isVisible reports false for it. Otherwise users outside KR could be blocked by a box they cannot see. The referral layout is driven by the "registrer_recommend_yn" flag, which defaults to false, and it follows the same path.

Other files have to move in step. InputStyler.applyInputStyle now accepts a TextView, so the styling calls compile whatever TextView type the renamed bindings turn out to be. The login screen launches this activity with the signup-type key and the "EXTRA_JSON" extra, and I keep reading both exactly as today. The nickname TextWatcher is still registered before prefillSocialFields, so the prefilled nickname still passes through it. A prefilled email still gets locked against editing.

Tests should pin down the behaviour that the rename must not change. A 12-character nickname is accepted and a 13-character one is rejected. "abcde" fails the password rule and "abcdef" passes. Mismatched passwords show the mismatch message. Submitting without a successful nickname check is refused. The age box is required only under the KR locale. The referral field is hidden when the service flag is missing. A social signup prefills the email and disables it while the nickname stays editable.